Across the console commands, including proinfo, every proxy lookup through getContext().getProxy(...) and every read of a command argument carries an explicit cast. The casts are redundant noise and hide type mistakes. The commands should read cleanly, with the compiler checking these types, and behave exactly as before.

In proinfo, init fetches UserManager, FileManager, ProjectRepositoryManager and ScriptRunnerContainer from getContext().getProxy(...), and each result is cast to the field's type. execute reads the project name with a double cast: first to CommandArgument, then the getStringArgument() result to String. The same pattern repeats in prodel, deploy, su, cd, id, imp, run and exp. I'm dropping the casts, which only compiles if getProxy returns the requested type (probably generic on its Class parameter) and getArguments() returns a typed list of CommandArgument. Those signatures need a look to confirm they're typed that way.

The (String) cast on getStringArgument() was already pointless. With all the casts gone, a wrong type becomes a compile error, not a ClassCastException at runtime. Runtime behaviour should stay the same, so the existing command tests, which probably already cover proinfo and the others, are what pin this down. No new logic needs testing, and the other commands get the same cleanup so the pattern stays consistent.